The About screen's action class depends on interfaces and a unit value with unclear names, unlike the rest of the screen, which is moving to the standard Kotlin function types. Its version toast also goes through a network helper just to join two strings. It should work as a plain no-argument Kotlin function returning Unit, and the toast text should stay exactly as it is.

Right now AboutUsTask implements N4.a_2. Its work happens in b(), which returns y4.s_2.a as its unit value. Mode 0 closes the About screen, and any other mode shows a toast that reads "version " followed by whatever RetrofitFactory.appendSuffix gives for the version and either " (APK)" or "". The suffix depends on whether R.string.is_apk parses as true, ignoring case. The sibling AboutUsLinkHandler is switching to Function1<View, Unit>, and the profile-edit handlers are moving to SuspendLambda and Continuation. So I am making this class implement Function0<Unit> and override invoke(), returning Unit.INSTANCE. Pulling a network factory into UI code only to join strings is a needless coupling, so I will build the text by plain concatenation. The Boolean.parseBoolean check on R.string.is_apk stays the same.

Before dropping the helper I still need to confirm that appendSuffix only joins its two arguments. If it trims or formats anything, the toast text would change. I also need to check that every caller, probably in AboutUsActivity, calls invoke() rather than b(), and that nothing still casts to N4.a_2. A test should pin down the toast text in both cases: "version X (APK)" when is_apk is "true" in any case, and "version X" for any other value. It should also check that invoke always returns Unit.INSTANCE.